Several fragments hold their lists and loop variables under names that have nothing to do with what they contain. The notification screen keeps its messages in a list named for online test exam submodels. It parses a "newslist" array and builds an "exerciseSubModel" for each entry. This misleads anyone reading or debugging the code, and it invites mistakes when the screens are edited. The names should describe what they hold: notifications here, and tickets, balances and ticket details elsewhere. Behaviour must stay exactly the same.

In the notification fragment, the field `onlineTestExamSubModelArrayList` holds `TicketsModel` entries built from the "value" array of the response. Each entry carries only the "message" string through `setName`. The local array is called `newslist` and each model is `exerciseSubModel`, even though the screen shows notifications. The names look carried over from other code and say nothing about this screen, so I want to rename them: `notificationArrayList`, `notificationArray` and `notificationModel`.

This is a pure rename. The list is still cleared before the status check, and the adapter is still notified at that point if one exists. The "sucess" spelling in the comparison stays, since that is what the server sends. The `NotiAdapter` is still created only when the list is non-empty. Reusing `TicketsModel` for notifications is odd too, but adding a dedicated model would be a behavioural and structural change beyond this task, so I leave it. Because `notificationArrayList` is private, probably nothing outside this class refers to it. I will still let the compiler confirm that.

The same leftover name appears in the balance sheet, view-ticket and ticket-detail fragments, so I rename those fields and locals in step: `balanceArrayList`, `ticketsArrayList`, `ticketDetailsArrayList`, `balanceModel`, `ticketArray`, `balance`. I also rename the `tvtttt` field to `tvTotalAmount`. Its layout id R.id.tvtttt stays as it is, because renaming the id would mean touching the XML layouts too. No test is needed beyond checking that the build passes and each screen still fills its list from the same JSON keys.